LeaderboardItem can only be built through its two constructors: one takes all four entry fields, the other wraps a list of entries, and it has only getters. It cannot be created empty and filled in field by field. That makes it awkward to populate from a parsed server response or incrementally. It should support that.

Right now LeaderboardItem has two constructors. One takes rank, name, score and profileImage for a single row. The other takes the ArrayList of entries for the container object. There are only getters, and there is no no-argument constructor. Anything that wants to create an instance first and assign fields afterwards cannot. That probably includes a reflection-based mapper or response-parsing code that reads fields one at a time. I'll turn the class into a plain bean. I'll drop both constructors so the implicit default constructor applies, and add a setter for each field.

I could keep the old constructors and add an explicit empty one. I prefer one way of building the object over two parallel ones. The cost is that every current caller of either constructor has to be rewritten to use setters, and I still need to find those callers. The entries field keeps its initializer, so a fresh item has an empty list rather than null. Only setEntries(null) would change that. A test should check that a default-built item has null strings and empty entries, and that each setter round-trips through its getter.